The ticket details screen's store is registered in the DI dispatch table using TicketDetails as its third type parameter, but the store's side-effect type is now a dedicated effect class. The qualifier key needs to match the store's actual effect type so that lookups resolve to the correct store and don't fail.

In DispatchFunction, the Koin qualifier string for the ticket details store is built by concatenating the full names of TicketDetailsUiState, TicketDetails and "Store.Default.Qualifier". The null entry is filtered out first. The store is probably keyed by its state and effect type parameters. The ticket details code now has a separate effect type, so the effect slot should hold TicketDetailsEffect and not the old TicketDetails class. If that is left alone, the key built here no longer matches the one the injecting side builds, and resolving the store probably fails at runtime instead of at compile time. So I swap both the import and the class literal. I keep the rest of the array, including the order and the literal suffix, because the key format has to stay identical.

Other registrations that reference TicketDetails as an effect type still need checking. The same applies wherever the matching qualifier is computed on the consumer side. A test should resolve the ticket details store from the Koin graph and confirm it succeeds under the new qualifier.